In the saved images screen, the method that records and displays details for the photo currently in the pager has an opaque name, `v0`. Anyone reading the page-change handling or the edit-result code cannot tell what it does without opening it. Give it a descriptive name, and keep the comment about which file gets overwritten accurate. Behaviour should not change.

Today `v0(path)` is called in two places: once when the pager is first set up with the image at `positionImage`, and again from `onPageSelected` for each newly selected page. It logs the path and stores it in `imagePath`, and the rest of its body probably fills in the visible details for that photo. `imagePath` matters elsewhere too. When an edited image comes back, its content is copied to `File(imagePath!!)` by way of a temporary file beside the original. So this method decides which file an edit overwrites, and a name that says nothing makes that link hard to follow. I'll rename it to `showPhotoDetails`, which matches what it does when a page is shown.

This is a pure rename. The body, the `currentImagePath` assignments and the listener logic stay as they are. Both call sites have to switch to the new name. The comment in the edit-result handler that says `imagePath` is "the page last passed to v0" also needs updating, or it will point at a method that no longer exists. The method is public, so I still need to search the project for any other caller of `v0` before I drop the old name. No new test is needed for a rename. At most I'd check that swiping pages still updates the path that an edit writes back to.